The session code asks the screen manager which screen is active in more than one way: through its internal screen list in some places and through the scene's screen in others. I want every caller to read the active screen from one place so the answers cannot drift apart.

Right now this holder reads `Game.gameScreen.screens.current` in three places. The message handler uses it to decide whether to act on a `GameScreen`. `refreshGameTimer` uses it to return early when a game screen is up. `finishGame` uses it to call `completeGame(2, 0)`. The `DirectPlayGame` subclass reaches the same screen through `scene.screen` and checks `isGameShown()`. These are two routes into the manager's internals. If the list and the scene ever disagree during a transition, one path could see a `GameScreen` while the other does not.

I am moving every reader to `currentScreen.engine`, and the subclass moves to `isInGame()`. That way the manager owns how "current" is tracked. I am not just keeping one of the two old routes, because both expose internals. The `instanceof` checks stay. The old code never null-checked the current screen, and I should still check whether `currentScreen` can be null before the first screen is set. A test should show three things: `finishGame` completes a shown `GameScreen`, `refreshGameTimer` leaves the timer alone while one is shown, and neither happens on other screens.